Sharing a page from the web view has two faults. It crashes when there is no share data and no URL. When the description is pulled from the page by script, the summary still carries surrounding quotes and escape sequences. Sharing should always work and show clean text.

In ShareManager, data takes shareData and falls back to ShareData.fromUrl(url) only when the url is non-empty. If both are missing, data stays null and the next read of data.url throws. I'll default to an empty ShareData in that case. The existing fallbacks then fill in the url argument and webView.getTitle(). I'd like to check that ShareData really has a no-arg constructor whose fields start empty.

The summary comes from a ValueCallback, probably fed by evaluateJavascript. That returns the result JSON-encoded: a quoted string with escapes, or the literal null. The length() <= 6 check likely exists to catch that kind of placeholder. Stripping the outer quotes by hand would leave things like \n and \uXXXX in place, so I'll decode with Gson's fromJson(value, String.class). Gson may need adding to the build. Tests should cover a null shareData with an empty url, and a quoted summary that contains escapes.